In JSAPIManager, the checks that recognise offline-package ("stream") page URLs call `toString()` on StreamDirectory before taking a substring. The call does nothing useful, and it may stop compiling or behave oddly depending on how StreamDirectory is declared. Permission checks and widget-ID/version extraction for offline pages should keep working, without this extra step.

Two places use `StreamDirectory.toString().substring(1)` to test whether `currentUrl` points into the offline-package directory. One is the permission branch that routes to `requestOfflinePagePermission`. The other is the block that slices `currentUrl` from `indexOf("stream/")` and splits on "/" to get `widgetID` and `version`. StreamDirectory is probably already a String, so `toString()` is redundant. I want to call `substring(1)` on it directly in both places so they stay identical and read cleanly. If StreamDirectory is not a String (for example a File or Path), this won't compile, so I need to check its declaration first.

Behaviour otherwise stays the same. The empty-URL guard, the fallback-host branch and the split logic are untouched. If StreamDirectory could ever be empty, `substring(1)` would throw either way. A test should confirm that a URL containing the stream directory still reaches `requestOfflinePagePermission`, and that widgetID and version parse correctly from a ".../stream/<id>/<ver>/..." URL.